When layout or toolbar setup fails in ToolbarActivity's onCreate, the error is printed and swallowed. The screen then keeps running with null views and crashes later far from the real cause. Setup failures should stop the screen right away. A Cast button setup failure should still leave the screen usable without casting.

Right now onCreate wraps setContentView, initToolbar and initView in one try/catch that prints the stack trace and carries on. If any of those throws, every view looked up after that point stays null. Subclasses then get a half-built activity and fail later with NullPointerExceptions that hide the real error. I'll keep the printStackTrace and rethrow as an IllegalStateException with the original exception as the cause, so the launch fails at the real source.

The catch-all also covers CastButtonFactory.setUpMediaRouteButton inside the button init method, and that failure was harmless: the screen just ran without casting. Rethrowing for everything would make a missing or broken Cast setup crash every toolbar screen. So I'll give that one call its own try/catch that prints and swallows, and leave the outer rethrow for everything else. A test should check two things. A failing layout or view lookup should surface as IllegalStateException with the original cause attached. A throwing Cast setup should still let onCreate finish with the toolbar views set.